The component fragment base class should be renamed from TopComponentFragment to ComponentFragment. It hosts both top and bottom components, so the "Top" prefix misleads readers. Every subclass, type check and import needs to use the new name, and navigation and back-press behaviour must stay the same.

Today the fragment extension isTopComponent() checks `this is TopComponentFragment && currentNavigationComponent is TopComponent`. TVApiMainActivity also checks `is TopComponentFragment` to find out whether the current navigation component is a BottomComponent or the "home" one. The name describes only one of those cases. Fragments like AssetsFragment, DiscoveryFragment, InboxFragment, LiveTvFragment, TvGuideFragment, CollectionFragment and LibraryFilterFragment all extend it with their own component type. I'm renaming the class to ComponentFragment rather than adding a second base class, because one base that says what it is beats two overlapping ones. TopComponentFragment2 stays imported in the activity and is left alone.

ComponentFragment is generic, so `is` checks in Kotlin need the star projection ComponentFragment<*>. In this file I'll also call getCurrentNavigationComponent() explicitly instead of the property-style access. That is probably the same accessor, but it needs a quick check. Every import and supertype across the fragments has to switch over. A test should confirm that isTopComponent() still returns true only when the current component is a TopComponent, and that back from a non-home bottom tab still reopens home.